Several tests simulate a dead network by opening a throwaway ServerSocket, noting its port and closing it, and each one repeats that dance inline. The trick should live in one shared place so tests can ask for an unused port in a single step.

In WeChatTest, aWeChatServerThatCannotBeReachedIsReported opens a ServerSocket on port 0 in a try-with-resources block. Inside that block it sets https.proxyHost and https.proxyPort, so the proxy points at a port that is refused once the socket closes. BusinessCircleTest does the same thing to point xf.api.base at a dead localhost port. I'm adding a protected static closedPort() to AppTest that binds port 0, closes the socket and returns the port. Both tests then use it and drop their java.net.ServerSocket import. As before, the port could in theory be taken by something else between closing and connecting, so this stays a best-effort helper.

While I'm in the WeChat test, the SettingActivity local is probably unused, so I'll call start(SettingActivity.class) and ignore the result. The test should still see a refused connection and report the failure after settle(). Other callers of the same pattern may exist in the project and still need a look.